The Swing viewer tests check that turning from the bar chart to the pie visibly changes the picture. Nothing yet checks what happens when the panel gets a fresh graphic instance built from different data, with animation switched on, and that instance also switches the chart from pie to donut. We want a test for this case. After the animation has run, the painted image must differ clearly from the original pie, so that a morph that fails silently or leaves the old picture on screen gets caught.

In ViewersSwingTest the existing check calls turnTo, paints before and after, and counts changed pixels with the changed helper. It requires more than a twentieth of the picture's area to differ. That covers switching the graphic id on the same data. It does not cover setGraphicInstance with new data while animation is on. In that path the old pie has to morph into a new donut, and France's large sector shrinks to a small piece of the revenue ring. If the animated transition stalls or never finishes, the panel could keep showing the pie, and no test would notice.

I'll add a test that turns the panel to businessgraphics/pie and paints a baseline. Then, on the EDT, it enables animation with a 200 ms duration and sets a graphic instance built through CsvChartExample.graphicInstance. The data is a small Country/Revenue/Cost table, and the graphic id is businessgraphics/donut. That needs imports for CsvChartExample and Arrays. Building the instance from rows keeps the test short and close to how a user would feed the chart. The test then sleeps for one second, well past the 200 ms duration, so the animation should have settled before it paints again. It reuses the same one-twentieth pixel threshold, so the bar test and this one apply the same standard. What this pins down is that the animated pie-to-donut morph reaches a visibly different final state. It does not check intermediate frames, because timing-sensitive mid-animation checks would be flaky.